The note editor keeps the note's password in a field called `sharedPath`, and exposes a public check called `hasSharedPath()`. The name says it is a file path, but it holds the password that the create-password dialog sets, the remove-password dialog compares against, and save uses to write `encrypt.ml`. That misleads anyone reading the editor, the popup menu that decides between encrypt and cancel-encrypt, or the tests. The password state should be named as what it is, and callers should ask whether the note has a password. Behaviour must not change.

The activity holds a private static String named `sharedPath`. Nothing about how it is used involves a path. `readPasswordExtra()` fills it from the intent's "password" extra at the end of onCreate. Handler message 12 overwrites it with `message.obj`. `PasswordDialog` receives it, and the remove-password dialog clears it to null when the typed text equals it exactly. The back button and the key-back handling check it before calling `FileEncryptor.cleanUp` or `FileEncryptor.deleteFile` on `notePath`. In preview mode, save passes it, when non-empty, as the key to `FileEncryptor.encryptFile`, which writes `encrypt.ml`; otherwise save deletes any existing `encrypt.ml`. So the value is the note password, and the name is simply wrong.

The public accessor `hasSharedPath()` carries the same wrong idea outward. The popup-menu code casts its context to the editor and calls it to decide whether the note is encrypted. The tests call it to assert password state after the create and remove dialogs. A reader there would reasonably think it reports some shared file location. I'm renaming the field to `notePassword` and the method to `hasPassword()`, because those names say what callers are really asking. I'm also renaming the local `sharedFile` in the save path to `encryptedFile`, since it refers to `encrypt.ml`.

I'm keeping this a pure rename, not a deeper rework. Changing the field's storage or lifetime would change behaviour, and that belongs in its own change with its own tests. The field stays private static, and every read and write keeps the same logic. The comments that explain the static sharing and the overwrite in onCreate stay factual and only swap the name. The comments that talk about a "shared path" or a "shared file" get reworded to say password and encrypted copy.

The conditions need care while renaming. Several places test non-null and non-empty together. `hasPassword()` must treat null and the empty string as no password, just as `hasSharedPath()` did. The remove dialog first rejects empty input with `note_old_password_not_input`. It then compares with `equals`, which is case-sensitive. On a match it sets the field to null and calls `AppFlags.setEnabled(true)`; on a mismatch it shows `note_password_wrong`. None of that changes; only the identifier in each condition does. The `PasswordDialog` constructor call keeps the same argument order.

Because `hasSharedPath()` is public and used elsewhere, every caller must switch to `hasPassword()` in the same change or the build breaks. I know of the popup-menu code and the editor tests. I still need to search the project for any other reference, including reflection or string lookups, before finishing. The intent extra key stays "password", so nothing that launches the editor has to change.

The existing tests already cover the behaviour, and they should keep passing after the method rename. Setting "1234" in the create dialog must leave `hasPassword()` true. Saving must then produce `encrypt.ml` under the last note path. Removing with the correct password must make `hasPassword()` false, and a following save must delete `encrypt.ml`. Removing with "4321" must leave `hasPassword()` true and show the `note_password_wrong` toast. If those still pass unchanged apart from the method name, the rename hasn't altered anything.